The id request in OpenIdHolder hands the binder a bare literal 1 as its transaction code. Meanwhile the constants class holds the real code under the meaningless name "value", and the service connection only copies it into a local that is never used. The cue-building method is also hard to follow: a map of per-region cues is called "beforeEntries", each entry "afterEntry", and the result list "arrayList", with casts that do nothing. I want the transaction code named and used where the call is made, and the dead and misleading bits cleaned up, with no change in behaviour.

Right now the holder writes the package name, signature and the "OUID" string into the parcel, then calls transact on the proxy's remote binder with a hard-coded 1. The constants class already defines the transaction code as IBinder.FIRST_CALL_TRANSACTION, and its doc comment calls it the first call of the service interface. But the field is named "value", and its only reader is onServiceConnected. There it is assigned to a local called constant that nothing reads. So the named constant is dead, and the live call site uses a magic number that only matches it by coincidence of value.

My fix is to rename the field to GET_ID_TRANSACTION and have the holder pass it to transact. On Android, FIRST_CALL_TRANSACTION is 1, so the code on the wire stays the same. I could instead leave the literal and add a comment. But then the constant would stay dead, and the call site would drift if the interface ever gains a method before this one. Putting the name at the call makes the connection between the proxy call and the service's dispatch visible. Since the field is public, I still need to check for any other readers of "value" across the project before renaming.

In OpenIdServiceConnection, I can drop the unused int local and the holder alias that only copied store. Writing store.openIdService directly does the same thing. The comment about storing the service before notifying still holds, because the assignment still comes before the notify. Once its only use goes, the import of OpenIdConstants in that file is unused, so it goes too. The holder, in turn, needs the import.

The cue method collects image pairs and text into a TreeMap keyed by region id, then applies styles and builds cues. The names beforeEntries and afterEntry suggest a before/after comparison that never happens. The map is simply the region-to-CueBuilder map, so I rename it regionCues and the loop variable entry. The result list becomes cues. I also drop the casts on regionMap.get and on the encodedImages lookup, because both maps are already typed to return TextRegion and String. The raw TreeMap and the Map.Entry cast on iter.next() stay, since the iterator is raw. I keep beforeCue as is to limit the scope, even though the name is also unclear. The labelled loop, the region-id ordering comment and both cue-add sites keep their logic; only the list they add to is renamed.

For edge cases: a null encoded string still skips the image, and a region missing from regionMap still fails the same way it did before. Nothing about control flow moves.

For a test, I would pin the parcel contract: a fake binder that records the code it receives should see FIRST_CALL_TRANSACTION, with the same three strings in order. I would also run a cue-extraction test over a node with one image region and one text region. It should produce the same cues, in the same order (images first, then text by region id), as before the rename.